The default onboarding screen's content class still refers to things that no longer line up with the rest of the project. Its ad-slot condition reads the ad settings through unclear static fields instead of the named app configuration that the other screens use. It imports placeholder helpers from the old material package, types the full-size modifier as FillElement, and reads the loading flag through getValue(). The screen should build against the current placeholder package and modifier types. It should gate the native ad on the same configuration values as the other onboarding and settings screens, so ad behaviour stays consistent everywhere.

Today DefaultScreenContent decides whether to show the native ad with a chain of z0.c_2 fields: e, m, z_3 and C. These sit next to AdEligibility.canShowAds and an H9.g_2.E0 blank check. The unchanged comment says every check must pass. The OnboardingScreen gate expresses the same idea through AppConfig.adsEnabled, onboardingNativeEnabled, onboardingNativeId and isPremium, and the settings screen does the same through adsEnabled, nativeAdUnitId and isPremium. So I map each z0 field onto its AppConfig counterpart in the same order: ads enabled, then eligibility, then onboarding native enabled, then the id not blank, then not premium. Keeping the order and the negations exactly matters, because an inverted flag here would show ads to premium users or hide them from everyone. I keep the E0 blank check and AdEligibility.canShowAds as they are rather than switching to isBlank or a network helper, since I have not checked that those match in behaviour.

The imports also need work. The placeholder highlight and placeholder helpers move from the material package to accompanist.placeholder, matching the settings and welcome screens. The PlaceholderHighlight import from com.google.accompanist.placeholder stays for now; it probably needs a look later. FillElement goes away. The fill-size value becomes the general modifier type i0.o_2, as PaywallContent now does, so the file no longer depends on that internal class. The loading check reads isLoading.value instead of getValue(); that is the same read in property form.

A test should pin down the gate. With every AppConfig flag favourable and ads eligible, the ad or its placeholder appears after the button. Flipping any single condition, including premium on or a blank onboarding id, removes the ad area. While loading, only the full-size progress box shows.